The project carries its own state wrapper types (MutableValue, ReadableState, WritableState, BooleanState, ObservableState) alongside Compose's runtime. Those duplicates force casts between wrapper flavours. Code should use the Compose runtime state interfaces directly, so the state objects it passes around interoperate without conversion.

StateDelegate currently implements ReadableState. In update it reads the animation's finished flag through locals typed MutableValue. Elsewhere, code reads hapticEnabled as ReadableState and casts it to WritableState to write it. Dialog and queue flags are typed BooleanState, and animateColor's result is typed ObservableState. These probably all wrap the same snapshot state that mutableStateOf produces, so the distinct names only add casts. I'll retype StateDelegate to implement State and type pendingRead and watchedValue as androidx.compose.runtime.MutableState.

I'll do the same sweep in the other files: AsyncImagePainter's holders, MutableStateHolder, SettingsContent, NowPlayingContent, ContextViewAction and AlbumDetailLambda. Swapping types one file at a time would leave mismatched signatures, so every file changes together. The field types in TransitionAnimation, such as finished, and whatever RuntimeUtils.mutableStateOf returns still need a look, because these assignments only compile if they already yield MutableState.

A test should pin down three things. StateDelegate still reports the animation value. Toggling the haptic switch through ContextViewAction flips the stored Boolean and fires the CONFIRM feedback only when it turns on. The dragging and dialog flags still round-trip through remember.